In the book-comments test, the local variable `first` holds the id of the first posted comment. Inside `likes()` it sits right next to Kotlin's collection function `first { ... }`, so it is easy to misread which is meant. Rename it so the name says it is a comment id. The test should still check the same behaviour. Nearby tests have similarly vague names and want the same cleanup.

In `hotAndAllCommentsAndLikes`, a `var first` captures the id that `comment(3, "first")` returns. That id is used for the two `reply` calls, for the assertion that the hot list leads with that comment, and inside `likes()`. There the expression `commentsOnServer(3).first { it.id == first }` uses the same word for the stdlib call and the captured id. The string argument "first" adds a third meaning. Nothing is broken, but a reader has to stop and work out which `first` is which. The fix is a plain rename to `firstCommentId`, which also states that the value is an id and not a comment object. I keep the comment text "first" unchanged, because it is test data and not an identifier.

I rename every use inside the function: the assignment in the `openDetail` block, the `reply` loop, the hot-list assertion and the `likes()` lambda. Since the variable is local, no other code is affected. Other tests have similar vague names, such as `shown`, `result` and `readChapter`, and I give them the same treatment. `readChapter` is a named parameter, so its call sites need updating too. The behaviour stays identical, so no new test is needed and the existing assertions are what confirm it.